The tests that drive the game each carry their own loop for idling the main looper until something happens and for collecting logged lines by tag. The loops differ in timeout and in how they fail. The billing-channel purchase test also misuses its waiter to prove that nothing was heard: it waits the full timeout for a line that never comes, and its timeout passes silently. Tests should share one way to run the device until a condition holds. A wait that times out should fail clearly, and checking for silence should not cost a long wait.

In the billing purchase test, `heard(tag, count)` loops for up to 10 seconds. Each pass idles the main looper, rebuilds the list of ShadowLog messages for the tag, and sleeps 50 ms, until it has `count` lines. It returns whatever it has and never fails on timeout. The confirm-then-answer test calls `heard("engine", 1)` only to assert an empty list, so it always burns the full 10 seconds. The cancel test calls `heard("TalkingData", 0)`, which returns at once, possibly before any idling. CtrAppTest has a private `waitFor` that asserts at the end. YoutubeTest has its own 5-second loop that throws with a message. These are three copies of one idea with different rules.

I'm moving the shared pieces into `Device`, which already models the running game. `Device.waitFor` idles until the condition holds, asserts "timed out" otherwise, and idles once more so work posted just before the condition turned true still runs. `Device.logged(tag)` gathers message strings. `heard` becomes a thin call: wait until `logged(tag).size() >= count`, then return `logged(tag)`. Because of that extra idle, extra lines can show up, and the equality asserts would catch them.

Waiting for a line that should never arrive doesn't fit `waitFor`, which has to fail. So for "engine has heard nothing yet" I idle the looper once and assert `logged("engine")` is empty. The TalkingData check reads the log directly, since the engine wait before it has already run the looper. The now-unused `ArrayList` import goes, and CtrAppTest and YoutubeTest switch to the shared helpers. The tests should still pin the same engine lines in the same order.